The battle base class keeps its own status number alongside the state that the subclass actually runs on. The two drift apart. Ending a battle, retreating and asking whether a battle is active can all disagree with what the battle loop is really doing. Player-queued skills and items also go into a list that the turn logic does not seem to consult. I want one source of truth for battle state, so that finishing, running away, saving and the active check follow the real state machine. Player actions should also land where the battle picks them up.

Today Battle holds `battleStatus`, starting at -1, next to the `state` field that Battle2 steps through. `finish()` writes 6 into `battleStatus`. The player-leader path in the end routine then overwrites it with 8. `isActive2()` and `saveState()` test `battleStatus >= 0`, and `isRetreating()` tests `battleStatus == 4`. Battle2 meanwhile stamps its own values into `battleStatus` from inside its `state` branches: 3 while in state 8, 1 in state 11, 2 in state 10, and 0 when the battle screen starts. So the number the base class reads is a separate encoding that only loosely tracks `state`. Setting status 8 in the end routine never touches `state`, which means the runaway branch Battle2 keys on `state == 8` is not reached from here.

I could keep both fields and try to sync them, but that just moves the drift around. It is cleaner to drop `battleStatus` entirely, have `finish()` and the end routine write `state`, and have `isActive2()`, `saveState()` and `isRetreating()` read `state`. Battle2 then stops assigning the old field in its state branches and on battle start. One thing still needs a look: `state` must rest at a negative value while no battle is running, otherwise `isActive2()` and the spiral drawing in `saveState()` will report a battle when none exists. `isRetreating()` changes meaning too. It now answers for `state == 4`, so I should check what Battle2 does in state 4 and whether callers expect that.

The queueing methods have a related mismatch. `queueSkill` and `queueItem` guard on, and append to, `queuedSkills`. Battle2 decides whether to send the leader's attack by checking `pendingEffects.size() == 0`. Both methods should use `pendingEffects` for the guard and the append, so a queued player action blocks the automatic attack and gets processed. The one-at-a-time behaviour stays: nothing is added while the list is non-empty. I also need to check whether anything else still reads `queuedSkills`.

In Battle2, alongside this, the leader readiness check moves to `enabled`, and the member-down handling runs only when `requireMember` returns non-null. A test should cover several cases. Running the end routine for the player's own battle drives `state` to 8, and Battle2 then starts the runaway fade. `isActive2()` is false before a battle and true through the ending states. A skill queued while another is pending is ignored. A queued skill suppresses `sendAttack` for that frame.